The Google Drive cloud service casts the result of the Drive "get file" request to File, though the request already returns that type. The redundant casts add noise and trigger warnings. They should be dropped in a broader redundant-cast cleanup, with behaviour unchanged.

In GoogleDriveCloudService, both downloadFile and the method that reads the cloud list build a Drive.Files.Get request and then cast request.execute() to File. The redundant cast probably comes from treating execute() as returning a generic or raw type. I believe the typed request already returns the Drive File model, which would make the cast pure noise that IDEs and lint flag. Removing it leaves the bytecode and behaviour effectively the same. If execute() does return File, the compiler confirms that the assignment still type-checks. The same cleanup applies elsewhere: the inflated View in IntroPagerAdapter and the float casts on px in RecordingEntry.

I am keeping the File import as it is. I still need to check that File here is the Drive model class and not java.io.File, since openFileStream takes the driveFile. No new test is needed. Compiling cleanly, with the existing download and cloud-list paths still working, is the check.